After the change-timetable screen is closed, its broadcast receiver stays registered with the local broadcast manager. The closed screen keeps getting timetable updates and stays reachable, so it leaks. Once the screen is destroyed it should stop reacting to new timetable data.

In onCreate, ChangeTimetableActivity builds a MessageReceiver in a local variable and registers it with LocalBroadcastManager for ACTION_SEND. The receiver is never unregistered, and no reference to it is kept. So once the activity is destroyed, the receiver still lives in the manager's registry. It keeps updating the label of a dead activity and holds the activity in memory. Each time the screen is opened, one more receiver piles up. The fix is to keep the receiver in a field and unregister it in onDestroy, which pairs with registering in onCreate. I'm not moving registration to onStart/onStop: the comment says the label should follow new data while the screen is open, and matching the create/destroy pair is the smallest change. The same pattern of a local receiver with no unregister probably also needs fixing in BackgroundService and in the watch face engine.

A test should build the activity with a controller and check that a timetable-data message updates the name. It should then destroy the activity, send another name, and assert that the label still shows the earlier value.